The server list search sometimes shows results for a query the user is no longer typing. If an older search response arrives after the user has changed the text, it overwrites the list for the newer text. Only the result that matches what is currently in the search box should update the list. The progress indicator must also not stay on once the box falls back to the local list.

Right now every `beginFetch` callback that succeeds builds a list from its brokers and publishes it. Nothing checks whether `accountText` still matches the search box. The 300 ms debounce only cancels searches that have not been sent yet. A request already in flight can finish after a newer one, and whichever response arrives last wins. I can't cancel the in-flight call through the repository, so I'll record the latest text in a `currentQuery` field whenever the filter changes. In `onSuccess`, I'll return early when `accountText` differs from it. The field is `volatile` because the callback probably runs off the main thread. This is simpler than a request counter, and an equality check means retyping the same text still accepts its result. A null `currentQuery` never matches, so those results are dropped too.

Dropping a stale result also skips the code that clears `loading`. That is fine while a newer fetch is pending, because it will clear the flag itself. When the text shrinks below three characters, though, no fetch follows, so that branch has to post `loading` false before `loadLocalServers`. The `onError` path stays as it is for now and probably deserves a look.

A test should send query A, then query B, deliver A's success, and assert the list is unchanged. Delivering B should then update it. A second test should shorten the text during a fetch and expect loading to be false and the local list kept.